After leaving the home calendar for the converter, events or about screen and coming back, tapping a day on a month page that was built earlier does nothing visible: the date panel title does not update. Tapping a day should always update the calendar currently on screen.

`pageCache` is static and its entries are never replaced, so a `MonthFragment` outlives the `BaseCalendarFragment` that made it. Its listener probably still points at that first calendar fragment's `PageListener`. When the home screen is recreated, the cached page is re-attached under a new calendar fragment, but its day cells still report to the old, detached one, so the visible panel never hears the click. Clearing the cache whenever the calendar fragment is recreated would also work, but it breaks the cache's purpose and its rule that an entry is never replaced. Instead, each page should take the listener from its current parent, `getParentFragment()` cast to `BaseCalendarFragment`, in `onAttach`. Pages should only ever be hosted under a calendar fragment, which that cast assumes; I still need to confirm it.

In this class I only need to update the comments on `pageCache` and `PageListener` to describe that contract. A test should swipe once so that the page two months ahead gets built and cached. Then, for each menu screen, it should leave home, come back, swipe to that cached page, click day 10, and check that the panel title shows that month and year.